Running "Analog synthesis" from the DCS menu on a description that defines the same module twice does not give the user a clear message today. A duplicate module definition should be reported in the same way a syntax error already is, with the text "Module amp is defined more than once". The menu should then keep working, so a good file can still be synthesized right afterwards.

Today the menu action builds an ASynStructure with ASynExtractor.parseASyn and hands it to AnalogSynthesizer.synthesis. It catches only IOException and ParseCancellationException and shows the exception's message. A module defined twice is reported by the visitor, which probably throws HardFunctionalException or InvalidStructureError. Neither is caught, so the error escapes the menu and the user never sees a clean message. I will widen the catch to take those two exceptions as well. The extractor seems to show the text's errors itself and then throw without a message, so the handler calls showMessage only when getMessage is non-null. Without that check a duplicate-module error would produce a second, empty message box. I still need to confirm that the visitor really reports the duplicate that way and does not show it twice.

The menu test should pin this down. It writes a temporary file in which module amp is defined twice with identical one-line bodies. It runs that file between the syntax-error file and the good amp_switch sample, and deletes it afterwards. The test expects exactly one line, "message Module amp is defined more than once", right after the parser's message. The sample's net lines must still follow, which shows that a failed run leaves the menu usable. The DigitalToolsTest change, where "module tb;" moves from line index 1 to index 2 of tb.v, is separate from this.